Call invites always go out as voice calls, even when the caller starts a video call. The recipient then sees the wrong call type. The invite needs to carry the call type the caller actually chose, so that video calls are announced as video calls.

Right now `sendCallInvite` takes a `callType` int and never uses it. It hardcodes `ClientTypes.CallType.E_VOICECALL` when it calls `messageBuilder.callStartRequest`, so every invite is sent as a voice call no matter what the caller passed. The fix is to map the int to the enum at the call site: a value of 2 becomes `E_VIDEOCALL`, and anything else stays `E_VOICECALL`. That keeps today's behaviour for all existing non-video callers. Changing the method to take the enum would be cleaner, but it would mean updating every caller, and I'd rather keep the signature stable.

I still need to confirm that 2 is really the video-call value callers pass. I should also check whether the separate `videoCall` string argument should stay consistent with the type. A test should check that `callType` 2 produces a video-call request and that other values, such as 1, still produce a voice-call request.